The StickerPack model doesn't build. Its list diff callback overrides methods named a, b and c, and none of them match anything in the RecyclerView item-callback API. The isNetworkUrl helper is imported from a package that no longer holds it. The sticker list needs these fixed so it compiles and so whitelist changes reach the adapter as change payloads. Behaviour should stay the same.

Right now StickerPack's diff callback overrides a, b and c. The behaviour behind them is fine. One compares whole values with data-class equality. One compares classes, which is always true here. One builds a Bundle that carries the new whitelisted flag under PAYLOAD_KEY_WHITELISTED when that flag differs. The names are what's wrong. They don't correspond to DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload, so the overrides don't line up with anything the adapter calls. The KDoc on the payload key also points at c. Sibling callbacks like Sticker, LayoutInfo and MapPointData are moving to the real method names on DiffUtil.ItemCallback, so I'll do the same here rather than keep an odd mapping.

I'll rename the three methods to their real names and point the comment at getChangePayload. I'll switch the import to app.util2.isNetworkUrl, where the new sticker repository also gets it.

The method bodies stay exactly as they are. That includes the Bundle that is built even when nothing differs, which the comment describes as null. That's worth a separate look, not a silent fix.

The class declaration just above the overrides probably still needs checking to confirm it extends DiffUtil.ItemCallback<StickerPack>.

A test should pin down three things. Two packs that differ only in whitelisted are the same item but not the same contents. Their payload Bundle holds the new flag under PAYLOAD_KEY_WHITELISTED.